The file download callback is built on the project's own networking callback types. The rest of the download path is moving to OkHttp's Call and Response. Nothing also tells the listener when a download has fully ended. Callers only get onComplete, so they cannot reliably clean up or release per-request state, whether the download succeeded, got a bad status code, hit an I/O error or failed outright. The callback should plug into OkHttp directly, and every terminal path should signal to the listener that the request is finished.

Right now FileDownloadCallback implements ResponseCallback, taking a ProgressItem and an HttpResponse in onResponse and a ProgressItem in onFailure. It checks the status code and treats anything outside 200 to 206 as failure, calling onComplete with -2 and the response message. Otherwise it streams the body through a 4096-byte buffer and reports success or the caught IOException through onComplete. onFailure reports through onComplete as well. The store that tracks in-flight requests is switching its stored values from ProgressItem to okhttp3.Call so it can cancel them. So this callback has to implement okhttp3.Callback with the Call/Response signatures. Luckily it only uses code(), message() and body().contentLength() style accessors, which Response provides.

For the completion signal I want onFinished called right after each onComplete rather than folded into onComplete. Existing onComplete consumers keep their meaning, and onFinished becomes a single "this request is over" hook. The paths are the bad-status early return, the normal end of the stream, the IOException catch and onFailure. I put the call beside each onComplete and not in the finally block. The finally only closes streams, and placing it there would risk firing twice or firing on paths that already returned. I need to check there is no other exit from the stream loop that skips onComplete, because that path would also miss onFinished.

The listener interface needs an onFinished method, and every implementation must add it. A test should drive each of the four paths with a fake Call and Response. It should assert that onComplete is followed by exactly one onFinished, and that a non-2xx code still produces -2 and the message.